The time-height renderer fails on datasets that have only one time value or only one altitude value. Building contour or grid parameters throws an index-out-of-range error before anything is drawn. Separately, when drawing the secondary fields fails, the graphics context keeps the secondary renderer's colour and clip, which corrupts later drawing. Single-sample datasets should not crash, and the graphics state should always be restored.

In the two methods that fill `params.xArray` and `params.yArray` from the time and altitude axes, I compute `xDelta` and `yDelta` by reading element 1 of each array. There is even a comment saying this needs at least two values per axis. If an axis has a single value, that read throws before the colour scale is fetched. The local deltas look unused in what follows, so I'm removing them rather than adding a length guard. I still need to confirm that nothing further down in either method reads them. If something does, it won't compile, and I'd add a guarded fallback instead. Tests should pin down that a dataset with a one-element time axis, and one with a one-element altitude axis, both build their params without throwing.

In the secondary-fields drawing, `g2d`'s colour and clip are only restored after `secFieldsRenderer.render` returns normally. A `RendererException`, or any unchecked exception, skips the restore, and the catch handler leaves the graphics context modified. Wrapping the render call in try/finally restores `origColor` and `origClip` on every path, and the existing catch stays as it is. A test can use a renderer that throws and then check that the colour and clip match their values from before the call.